Several model types, including the traffic scheme interface, now live in a separate set of packages for configurations up to version 21. This file still imports ITrafficScheme from the old interfaces.model location, which no longer matches where the type is defined. The file needs to compile against the relocated type so the build stays consistent.

This file imports pl.solletec.Libra.LibraPC.interfaces.model.pbx.trafficdistribution.ITrafficScheme. The type is being moved into the parallel modelTo21 interface tree. The traffic scheme implementation and another consumer switch to interfaces.modelTo21.pbx.trafficdistribution.ITrafficScheme at the same time. If this import keeps the old path, the file probably either fails to compile or refers to a type the rest of the code no longer implements.

The smallest fix is to repoint this one import. ITrafficSchemes and the other trafficdistribution interfaces stay in the old package for now, because only the single-scheme type has moved. That means checking that ITrafficSchemes' generic bound or element type agrees with the relocated ITrafficScheme. If it does not, the code that uses it here will not type-check, so that needs a look. A wildcard import or a re-export shim would hide which types have moved, so I am avoiding both. Any remaining references to the old path elsewhere in the project still need a search. A clean full build is the real test, and an existing traffic-distribution load/save round trip should still pass unchanged.